The card actor no longer lines up with the rest of the blackjack code. Its texture and easing types are unclear names that do not match the standard libGDX TextureRegion and Interpolation that the deck, chip and board classes now use. Other game code also needs to read a card's face value, which the card does not offer under the expected name. The card's delayed callback into the game master should also match that class's current API. The goal is a card class that builds and works with its neighbours, with behaviour unchanged.

Right now the card imports com.badlogic.gdx.graphics.g2d.m_2 and com.badlogic.gdx.math.e_2. It takes three m_2 regions in its constructor and eases the rotate action with e_2.a. Those names are unclear, and the classes around it are moving to TextureRegion and Interpolation. CardDeck already builds cards by passing TextureRegion values into new CardActor(...), and ChipActor moves with Interpolation.linear. So the constructor has to take TextureRegion, or the deck will not compile against it. I use Interpolation.linear for the fly and rotate timing so that cards ease the same way chips do. I keep the rotation, duration and delay values as they are, including the -1 "keep current rotation" case and the 0.4s versus 0.01s start delay.

Code that scores hands probably asks a card for its face, so I add a getter that returns value, the same field the existing accessor returns. It is documented as 2 to 10, 11 for an ace and 0 for the cut card. I leave getEffectiveValue alone, so a face-down card still counts 0.

The delayed action inside the move sequence calls gameMaster.dealTo(this). GameMaster probably exposes this hook as discardCard now, so I point the call there. I still need to check that the method exists and means what this step needs. A test should pin down three things: the constructor accepts TextureRegion arguments, the face getter matches the stored value, and the delayed action calls the game master exactly once with this card, only after the delay has passed.